The application class is still called `MyApp`, a generic placeholder name that says nothing about the app and does not match the naming used elsewhere, such as the `Club…` activities and tasks. It should get a descriptive name, and every place that refers to it should follow so the project still builds.

AppOpenManager takes the application object as its constructor parameter `app`, typed as `MyApp`, and imports it from `com.brilevia.gallery`. I'm renaming that class to `ClubGalleryApplication` in the same package, which fits the Club-prefixed activities this file already imports. A typealias or a thin subclass would keep the old name around and leave two names for one thing, so a straight rename is cleaner. Here only the import and the parameter type change. The observer and callback behaviour, the `tag` field and the ad-loading state stay as they are.

Other callers reach the class in several ways: `getInstance()`, `instance`, `Companion.instance()`, `jobManager()`, and the bare class name passed to JobQueueHelper. All of them need the new name. The manifest's application entry probably needs updating too, and I still need to check it. No behaviour changes, so a clean build is the main check. A launch would confirm the renamed class is the one that gets instantiated and that the app-open ad still appears when the app returns to the foreground.